The tower, monster, button and activity classes are being moved to clearer member names, but MineTower still uses the old ones: frameIndex4, built, getPx/getPy, getWidth3/getHeight3, isHoldsFire, getFlags, getSoundPlayer().playSound, updateState, setIcon, and Unit with remove4. Once the shared classes are renamed, MineTower will stop compiling and the build fails. MineTower should follow the new names the same way ArrowTower, FlameTower and MultiTower do. How the tower behaves in play must not change: targeting, charging, firing, touch handling and rally placement all stay as they are.

MineTower is a thin subclass that leans on inherited state and on helpers from Monster, the activity and UpgradeButton. It reads the animation counter frameIndex4 and fires a Bomb when it reaches 3. It guards its work with !built. It finds the tile centre with getPx()*80+40 and getPy()*80+40, and the enemy centre with getWidth3()/getHeight3(). It skips enemies where isHoldsFire() is true unless the tower is special. It picks the charge step from getFlags()[1][2]. It plays sounds through getSoundPlayer().playSound. On every drag release it calls updateState(11). Each of those members is being renamed in the shared classes. The sibling towers already use the new forms: frameIndex, building, getLayer/getGroup, getFrameWidth/getFrameHeight, isFlying, getSoundManager().play. So this file has to move in step, or it breaks the build.

I plan a pure rename, not an adapter layer. I could keep deprecated aliases under the old names in Tower or Monster, but that leaves two vocabularies for the same state. The other towers are dropping the old names outright, so aliases would only delay the break for this one class. Following the mapping the siblings use keeps every tower consistent.

The one step that is more than a rename is onTouch. It iterates bullets as CopyOnWriteArrayList<Unit> and calls remove4 on each. Unit goes away, so I drop its import and type the elements as com.velrovo.spawn.Tower, calling removeFromView. I write that type fully qualified because this class already extends a Tower from its own package. A plain import would clash with the superclass's simple name. Writing the package inline avoids any doubt about which Tower is meant. I still need to check that bullets really holds instances of that type, because the cast is unchecked and a mismatch would only fail at runtime. The rally button also moves from setIcon to setBitmap with the same bitmap and SpriteStyle.COLOR_STYLE argument.

I have to leave all the logic alone. The firing trigger stays at frame 3 with sound 21, and a Bomb spawns only if the target is still in the enemy list. Charging still adds 15 when the flag slot is set and 10 otherwise, up to 100. The search still uses range+1 and a <= comparison, so on a tie the later enemy wins. Unlike ArrowTower, this tower waits no delay between cycles and ignores the selling and rallying state. It still calls updateAchievement(11) on every release, whether or not the point was accepted. I'm only assuming that getLayer/getGroup return what getPx/getPy did, that getTowerSlots returns the same array getFlags did, and that building is the same field as built. I need to confirm each of these in the renamed classes before trusting the swap. If one is a different field, for example if building now has the opposite meaning, the guard would invert without any compile error.

Other callers of the old names, such as the remaining towers, units and whatever else used remove4 or updateState, probably need the same treatment. They should all change together so the project compiles in one step.

Tests should pin down the behaviour, not the names. The bomb fires on frame 3 only when the target is listed. A full charge takes 7 checks with the flag set and 10 without. Flying enemies are skipped by a non-special tower. Equal distances pick the later enemy. A rally release outside range keeps the previous point but still reports achievement 11. A touch removes every unit in bullets from the view.